The JD goods list screen misbehaves when paging. After loading another page, the list either fails to show the new rows or shows them wrongly. The notification sent for the new page points past the rows that were actually appended, and it assumes every page holds exactly 20 items. Pull-to-refresh empties the backing list without telling the adapter. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Paging, refreshing and retrying after an error should all keep the visible list consistent with the data.

In getGoodsListSuccess the new page is appended to items first. Then, for current > 1, whichever adapter matches eliteId ("33", "10"/"25", "22", "2", "153") gets notifyItemRangeChanged(items.size(), 20). Because items.size() already counts the appended rows, that range starts beyond the end of the list. It also hardcodes 20. It reports a change rather than an insertion, so RecyclerView is never told the rows were inserted. I'll record the page size before appending as added. Then I'll call notifyItemRangeInserted(items.size() - added, added) on each branch. That targets exactly the appended positions, works for short or empty last pages, and keeps the insert animation. An alternative is notifyDataSetChanged everywhere, but it throws away animations and scroll stability, so I'm keeping the range call and just fixing its bounds and kind.

In onRefresh, items.clear() runs while the adapter still believes the old rows exist. If a bind or scroll happens before the first-page response arrives, that can crash with an inconsistency error. The adapter in use differs by eliteId. Taking it from recyclerview_list.getAdapter() and calling notifyDataSetChanged after clearing avoids another five-way branch. Here a full reset is the honest notification anyway. The null check covers the case where no adapter is attached yet.

getGoodsListFail currently only toasts and finishes the refresh/load-more indicators. The load-more path probably increments current before requesting, so a failure leaves it one ahead and the retry skips a page. I'll decrement it when current > 1 and leave page 1 alone. A test should load two pages of uneven sizes and check that positions and counts match items. It should also refresh mid-list without an inconsistency exception, and fail a load-more and then retry to confirm the same page number is requested again.